Every pull-to-refresh on the home feed seems to hook the news pager up to its page-change handling again, so listeners pile up with each refresh. After a few refreshes, one page swipe probably runs the same handling several times, and the stale listeners keep old state alive. A refresh should leave the pager listening exactly as it did before. The home feed test should also guard this so the pile-up cannot quietly return.

The home test already covers the full feed. It loads sections, pages the shop list up to 25 entries until the "no more" toast appears, then pulls down to refresh and waits for the list to drop back to 10. Nothing checks what the refresh does to the news pager with id viewpager. My guess is that the page-change listener is added in the path that runs on every feed load rather than once at setup. That would explain the listeners growing by one per refresh.

The fix is to register the listener only once, or to remove the old one before adding a new one. Calling clearOnPageChangeListeners would also make the count stable, but it is too blunt. Other parties probably listen on the same pager, for example a TabLayout tied to it, and clearing would silently cut them off. The test is written so it works with either approach: it only requires the count to stay the same, not any particular number.

ViewPager gives no public way to count its listeners, so the test reads the private mOnPageChangeListeners list through reflection and takes its size. This is brittle against support-library changes, but it is the most direct check. I take the count after the feed has fully loaded and paged, so the list is already populated. I compare it with the count after the refresh finishes, meaning once the shop list is back to 10. The test method now declares ReflectiveOperationException.